The warp screen tests build their starting state in two ways. The shared helper returns a screen whose face detection has already finished, so the detection test cannot use it. That test therefore repeats the open-and-answer setup by hand. I want one helper that every test shares. It should stop right after the camera answer, before detection has settled, so any test can check what the screen looks like while detection is still running.

Right now `warpScreen()` opens the warp activity through `R.id.warp_camera`, answers it with a 400×400 picture that has one red face box, and then calls `idle()` before returning. Because it idles, the screen is already past detection when a test gets it. `detectionKeepsTheFacesAndTheScale` needs to assert `PhotoWarpActivity.isDetecting(screen)` is true before idling, so it copies the open-and-answer lines itself. That duplicate can drift from the helper if the picture or the box ever changes.

I'll take the `idle()` call out of the helper and update its comment to say it only answers with the camera picture. The detection test then calls `warpScreen()` and keeps its own true-then-idle-then-false check. The tests that used to get an idled screen now call `idle()` themselves right after the helper. That covers `eachWarpButtonReplacesThePreviousWarp` and `undoGoesBackOneWarpThenSaysNothingIsLeft`, so their button clicks still run against finished detection. Any other caller of `warpScreen()` in this file needs the same check. A missed one would probably click buttons while detection is still running and fail or behave differently. I prefer an explicit `idle()` at each call site over a boolean parameter on the helper, because it makes the timing visible in every test. The tests themselves pin the behaviour: the detection test confirms the state before and after idling, and the warp and undo tests keep their existing step counts.